In the detected-transaction bottom dialog, every async success callback takes its payload under the vague name "obj". The payload is then cast to whatever that call expects: a wrapper, a pair, or an integer count. The parameter should carry a name that says it is the task's result. Readers can then follow each handler, and the naming matches other callbacks in the app.

In this dialog, each async call passes an anonymous listener. Its onSuccess(Object obj) casts the argument and hands it on: to onWrapperLoaded as DetectedTrnxWrapper, to onBatchAcceptComplete and onBatchRejectComplete as Pair, and to onRejectResult and onAcceptResult as Integer. Nothing is broken. The name "obj" just says nothing about what arrives. The same kind of vague name shows up in other callbacks in the project, such as "n", "i" and another "obj", and those are being renamed to result, response or action in the same pass. So I want these five handlers to read as "result" too.

I'll rename only the parameter, in all five places, and keep the Object type and the casts exactly as they are. Narrowing the type or adding generics would change the listener interface, and that is more than this cleanup is meant to do. The rename is local to each anonymous class, so no caller or interface changes. I do need to check that no field or local called "result" in the enclosing scope gets shadowed. There's no new behaviour to test. It is enough that the project still compiles and the existing accept, reject and load flows behave the same.